In the emergency directory, tapping call or SMS can silently do nothing. If the phone cannot place the call (no dialer, or the call permission is missing) the app may crash. If no SMS app is installed, the error is only logged. In an emergency the user needs to know the action failed, so they can try another way. Both failures should show a brief on-screen message instead of crashing or doing nothing.

In EmergencyDirectoryAdapter the call button builds an ACTION_CALL intent from the entry's mobile number and passes it straight to activity.startActivity, with nothing around it. If no activity handles the intent, ActivityNotFoundException comes up through the click listener and probably crashes the app. ACTION_CALL without the call permission granted gives a SecurityException, which does the same. The SMS button already catches ActivityNotFoundException, but it only prints the stack trace, and the comment there admits the user sees nothing.

I'll wrap the call's startActivity in a try that catches both ActivityNotFoundException and SecurityException in one multi-catch. It keeps the printStackTrace and adds a long Toast saying the call could not be placed. I'm not falling back to ACTION_DIAL or asking for the permission here. That changes what the button does and needs more thought, and what is missing right now is feedback. For SMS I add a Toast in the existing catch and reword the comment so it no longer says the failure is silent. This needs the Toast import. A test should make each startActivity throw and check that the toast appears and the app does not crash.